LineStackDesign still builds its rows against the old LayoutBlock package and its prepare() step, so it no longer compiles now that the text-design row classes have moved. Each design must keep handing callers only rows that are ready to use, with their elements built and their height set.

LineStackDesign creates one block per input line, with BlockAttributes built from getFontAsset(i, lines.get(i)). It calls prepare() on each block before adding it to the list, because callers expect every block to be ready. The block base class now lives in model.layout.text. Building the elements, which is also what sets the row height, is now done by measure(), so both the import and the call here are stale. The nearby files are moving the same way: FontStyle goes to model.styles, and BlockAttributes comes from model.attributes.

I keep the same shape: build, call measure(), then add. That keeps the rule that callers only ever get prepared blocks. I could measure lazily at a later point, but then unmeasured rows with zero height could reach layout code. A test should check that every returned block has non-empty elements and a height above zero. Other designs that still call prepare() probably need the same update.